The adapter behind the dynamic-card feed is named after the WelleNia screen. Several view holders also import the navigation callback under a WelleNia alias. The adapter is generic: it renders dynamic card models for any screen that supplies a source name and a callback. The screen-specific name suggests it belongs to one screen and hides that it can be reused. It should be named for what it does, the dynamic-card feed, and the callback aliases used by the holders should match. Behaviour must not change.

WelleNiaFragment keeps a lateinit adapter field of type WelleNiaAdapter. It builds the adapter in the view setup with the context, an empty list, viewTag and the fragment itself, and attaches it to the RecyclerView. Later it calls clearItems, addItems and setDynamicCardsView on it when data arrives, and notifyItemChanged from notifyAdapterItem and notifyAdapterItemDelayed. The adapter's own doc comment calls it the adapter for the dynamic-card feed. The fragment already implements DynamicCardsView. So the WelleNia prefix is the only thing linking it to this screen.

I am renaming the class to DynamicCardsAdapter and moving its file to match. In the fragment I am renaming the field to dynamicCardsAdapter, so the field and the type read the same. A typealias that keeps the old name would leave the misleading name around, so a clean rename is better. The holders do not reference the adapter type. They import DeeplinkNavigator under an alias, WelleNiaAdapterCallback or WelleNiaCallback. I am changing those aliases to DynamicCardAdapterCallback, or to DynamicCardCallback in ContentCarouselAdapter. Only the import alias and the constructor parameter type change in each file. The underlying interface stays the same, so call sites that pass the fragment as the callback are not affected.

Every call in the fragment keeps the same arguments and order. Nothing happens at runtime except the class name. A project-wide search for WelleNiaAdapter still needs to be run, including layouts, proguard rules, tests and any other screens that build the adapter. Any leftover reference would fail to compile, so a clean build is the main check. The existing feed UI tests should still pass: items render, and a changed position refreshes only that row.